The ItemBalanceDetailBinding row binding, like its sibling bindings, calls the ViewDataBinding base constructor and static bind helper with arguments in an order and names that no longer match the base class. It needs to use the current base-class API so it compiles and binds the balance detail row again.

Right now the constructor passes the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The static bind(View) goes through ViewDataBinding.X with the layout id first, the view second and null last. The base class now seems to expect the component first, the root second and the field count last, and to expose a bind method taking the component, the view and the layout id. So both call sites in this file are out of step with it.

I keep the field count at 0, since the comment says only setItem triggers a rebind, and I keep the 2131559086 layout id. The null component also stays. I still read the c_2.a mapper first so its holder class is initialized. The same fix goes into every sibling binding, so all of them go through one form of the base API rather than each one adapting separately. A test should inflate the row, call bind on its root and check that it returns an ItemBalanceDetailBinding with percentageView set.